The popup's show logic, like a lot of this codebase, is written against a reactive type named j_2 with one-letter operators (I, J, h, Z). Nobody can tell what the chain does. It should read as plain RxJava Observable code and behave exactly the same.

Today showPopup starts a stream from the value 1 and runs it through OtpShowMapper, which blocks until data is loaded. It then applies SubscribeUtils.applyObservableSchedulers. On success it calls showAfterLoaded with the view and the result, and on failure it only logs the error message under TAG. From how the chain is used, I read I, J, h and Z as just, map, compose and subscribe with success and error consumers. I will write it that way so the steps, the error handling and the logging stay the same.

Doing this only in this class would not compile. applyObservableSchedulers and the ApiRequestUtils calls have to hand back and accept io.reactivex.Observable, so the shared utilities and the model classes that return j_2 need the same swap. Elsewhere y maps to flatMap and X to a bare subscribe. I still need to check that the transformer's generic types fit OtpShowMapper's output. Whatever thread the mapper runs on should not change, which probably depends on the schedulers that helper applies. A test should pin down two things. On successful loading, showAfterLoaded is reached with the mapper's result. A mapper error only produces the log line and no crash.